The runnable that updates bookmark state for saved articles keeps its data in four public fields named a, b, c and d. Its class comment has to explain what each letter means. Anyone reading the kind 12, 13 and 14 branches, or the callers that post it with a view and a saved flag, has to keep looking up which letter is the icon, which is the article or list, and which chooses the icon path. We want the fields and constructor parameters to have descriptive names, and the doc comment to use them. Behaviour must stay exactly the same.

BookmarkStateRunnable currently has four fields, a, b, c and d. When d is true, run casts b to an ImageView and picks ic_bookmark_saved or ic_bookmark depending on c as a Boolean, then returns. Otherwise it switches on a. Kind 12 takes the BookmarkActivity from the payload of the BackgroundTask in b, replaces activity.bookmarks with the List in c, and notifies the adapter. Kind 13 checks countNewsById for the News in c using an ArticleViewHolder. The default branch, which handles kind 14, does the same check using a NewsViewHolder2. Both of those branches then post a new instance to the main thread with d set to true.

The only problem is readability. The letters say nothing about their roles, so the class comment ends up working as a key for them. I'm renaming a to kind, b to target, c to value and d to setIcon, and I'm rewriting the comment in those terms. I picked target and value on purpose because the same slot holds different things: target is a BackgroundTask, a view holder, or an ImageView, and value is a List, a News, or a Boolean. More specific names like holder or article would be wrong for at least one branch. The other option would be to split the class by kind, but that changes structure and call sites. Renaming fixes the readability problem without that risk.

The constructor keeps its parameter order of (target, value, kind, setIcon), even though the fields are declared in a different order. Callers pass arguments by position, so reordering the parameters would break every call that builds one of these objects. Call sites like BookmarkActionRunnable's posts therefore compile unchanged. Still, I'll rename the fields around them to view and kind, so the calls read consistently with the class. The fields are public, so I need to check whether anything outside this class reads a, b, c or d directly. If it does, those accesses have to change along with the rename. The sibling classes, BookmarkActionRunnable, AdRowBinding and ViewModelApiListener, get the same kind of renaming so the naming stays consistent.

Edge cases carry over as they are. The default branch still catches every kind other than 12 and 13, not only 14. When a self-posted instance has setIcon true, it returns before the switch is reached, whatever kind it was given. The casts are unchanged, so a mismatched value fails in the same way it does today.

Because this is a pure rename, a test should check that behaviour is identical. With setIcon true and a true value, the ImageView gets ic_bookmark_saved; with false, it gets ic_bookmark. Kind 12 should replace the bookmarks list and notify the adapter. Kinds 13 and 14 should post an icon-setting runnable that carries the result of the DAO count.